When the launcher opens home directly for a driver who is already logged in, location updates never start. Home connects the job channel and loads the driver settings but leaves location tracking off, so no fix is stored, the trip screens get nothing, and going on duty sends the server no position. Home should start location updates just as a fresh login does.

Right now startDriverSession in HomeActivity returns early when DriverPrefs.isLoggedIn() is false. Otherwise it connects the socket through DriverApp and asks the jobs repository for driver settings. Nothing on this path starts location tracking. The login flow probably does start it, which explains why a driver coming back through the launcher has no position while a driver who just logged in does. The simplest fix is to call AppNavigator.getInstance().startLocationService(true, this) right after connecting the socket. I want it behind the same logged-in guard, and I want to reuse the call login already makes rather than build a second tracker inside home. I still need to check how startLocationService behaves when it runs twice (login followed by home) and when the location permission has not been granted.

A test should grant fine location, open home with a logged-in stub session, and feed a fix to the fused callback of the tracker the navigator started. It should then check three things: DriverPrefs holds the latitude, the last location_tracking_broadcast carries the location and bearing, and after tapping tbPartnerOffline the backend's driver record has that lat and lng.